When a reservation response carries an end date that cannot be converted, the mapper drops the exception without a trace and the expiration silently stays unset. Keep that behavior, but leave a visible record of the failure so bad dates can be diagnosed.

Right now `ReservationResponseMapper.map` wraps `ChargingSpotUtils.convertDateFormatToMillis(reservationResponse.getEndDate())` in a try block. The catch takes any `Exception` and does nothing with it. So a malformed or missing end date leaves `setExpiracion` uncalled, and nobody can tell why a reservation has no expiration. I don't want to rethrow. The comment describes the skip as intended, and failing the whole mapping over one field would hurt callers.

The smallest useful fix is to log the exception at warning level, with the exception attached so the stack trace survives. I'll use `java.util.logging`, because it needs no new dependency, and I'll update the comment so it says "logged" instead of "discarded". Whether the project already has a preferred logger, such as Android's `Log`, probably deserves a look. A test should check that an unparseable end date still maps without throwing, that the expiration stays unset, and that the other fields, like the id and promotion ID, are still copied.